The add-loan step that runs after the request video finishes uploading no longer fits the rest of the contract-signature code. Its scope type is an unclearly named interface rather than the lifecycle `LiveDataScope`. It also still calls older forms of the signature, video-route, alert and error-message helpers. It needs to work with the current activity, repository, alert and exception APIs while keeping its behaviour. The local file is deleted and the app returns to the main screen only on success. Errors are shown to the user, and the observer and progress dialog are always released.

Right now `AddLoanCoroutine` is a `suspend (o_2<Void?>) -> Unit`, and the meaning of that scope type is unclear. In order, it calls `ContractSignatureActivity.saveSignature(activity)`, pushes the video route through `updateVideoRoute`, and awaits `addLoan(loanId)`. On success it deletes the file at `currentPhotoPath` and calls `navigateToMain(activity)`. When the loan is not saved it shows `lblIncorrectPassword` through `AlertDialogBuilder.b`, and on an `ApiException` it shows `e.errorMessage`. The finally block calls `scope.a(null)` and dismisses the dialog. The sibling take-loan and verify-password steps have the same shape, and the activity now declares its helpers such as `uploadVideo` as `@JvmStatic` extension functions in its companion. So the calls here most likely have to change to match those signatures.

I'll type the scope as `LiveDataScope<Void?>` so that the `liveData { ... }` builder in the upload success listener can pass `this` directly, and emit with `emit(null)`. The activity helpers get called as extensions inside `ContractSignatureActivity.run { ... }`. That way I reach the companion's extension scope without adding a new wrapper. The repository exposes `requestVideo` as a property, so I'll assign `videoRoute` to it. Alerts use `show` with `e.message`. I'll make the same edits in the take-loan and verify-password steps so all three stay aligned.

There is an ordering trap here. The listener reads the local video path from `requestVideo` before this step overwrites it with the remote route, and it passes that path in as `currentPhotoPath`. That keeps the file deletion pointed at the local file. Tests should cover four things. On success, the local file is deleted and the app navigates. When `addLoan` returns false, only the incorrect-password alert appears. An `ApiException` shows its message. In every case, including exceptions that propagate, `emit(null)` runs and the dialog is dismissed.